The view models read the active database type code through a property called `syncedString`, which says nothing about what it holds. Give it a name that says it is the current database type code, wherever it is used, so readers stop misreading queries and comparisons. Behaviour must not change.

In MainFragmentViewModel, `syncedString` feeds `topicDao.getTopics` and the `InitComplete` event. Elsewhere it scopes the statistics queries, the splash version checks and the Firestore document name. It is the code of the active database type, but the name suggests some sync state. The property probably lives in the shared base view model, so renaming it means updating every reader: this file, SplashFragmentViewModel, StatisticsViewModel, ChooseDbTypeFragmentViewModel, and probably others I still need to check. MainFragmentViewModel only needs its two reads switched to the new name.

The obvious new name, `currentDbTypeCode`, is already used by a private field in ChooseDbTypeFragmentViewModel. That field holds the user's pending choice. Left as is, it would clash with the base property, and Kotlin rejects a subclass property that hides a visible inherited one without `override`. I rename that field to `selectedDbTypeCode` and keep the checkmark logic reading the base value. Tests should check that a different selection still emits `UpdateLanguage`, the same selection still navigates, and the topics query uses the same code as before.